When the remark field on the add-address screen goes over its weighted character limit, the last character of the whole text is dropped and the cursor jumps to the end. A user typing or pasting mid-text loses the wrong character and their cursor position. Trimming should remove what was just entered and leave the cursor where the user was.

Right now afterTextChanged in the etRemark watcher adds countChineseChar(s) to s.length(), compares the sum with MAX_CHAR_NUM, and when it is over, calls setText with everything but the last character. It then forces the selection to the end. The trouble is that the overflow usually comes from wherever the cursor is, not from the tail. Editing in the middle therefore chops off an unrelated final character and throws the cursor away. I want to delete the character just before getSelectionStart() directly on the Editable with s.delete. The deletion refires the watcher, so an over-long paste still shrinks one character per pass until the weight fits. Because the text is never replaced, the cursor should stay put and the explicit setSelection call can go.

There is one edge case: if the selection start is 0 or less, for example -1 with no selection, I fall back to s.length() so the tail is trimmed as before. A test should type or paste at a middle cursor past the limit. It should then check that the surrounding text survives, the cursor stays in place, and the final weight is at most MAX_CHAR_NUM.